The delay-time rules tests build their test project through the shared helpers in the delay-time windows test and the refraction views test. Those helpers hand-build the shot, receiver and trace tables. They also lean on a hidden, unnamed column and write the project into the session's project path. The project should instead be imported from pick files, the same way a user's project is, and each test should get its own temporary home directory. That way the tests exercise the real import path and leave nothing behind between runs. The rules tests have to follow the new helper signature.

Right now every test in DelayTimeRulesTest opens its project by calling DelayTimeWindowsTest.project with only a delay value (DELAY, or 0 for the apparent-velocity grid test). That helper calls RefractionViewsTest.project(), which names a project with System.nanoTime, makes its directory under the session's project path, and fills in hand-built point tables, each with an unnamed hidden column. It also builds a layout table whose pick column has no name. Later code finds that column again with column_indexOfColumn(null). That null-name trick is fragile. The rebin test even depends on it through a comment saying the hidden column names are one name. Every run also leaves a project directory behind.

The views helper is being reworked to import the project from pick files, the way a user's project is built, under a home directory that the caller supplies: project(Path home) opens the picked project there. DelayTimeWindowsTest.project now takes (Path home, double delay) and passes home through. PICKS becomes the import's time column instead of a literal "Picks", so the pick column has a real name. This test class has to take the extra parameter. I'll give it a JUnit @TempDir Path field named home, so each test method gets a fresh directory that JUnit removes afterwards. I could have built a path by hand here as well, but that would bring back the leftover directories the change is meant to end. A field also fits better than a method parameter on every test, since all five tests need the same thing.

The calls themselves stay simple: each project(DELAY) or project(0) becomes project(home, …), and the delay argument does not change. Nothing else in these tests depends on how the tables were built, as long as the imported project keeps receivers at x = 0, 200 .. 1000 and y = 100, which the class comment still states. The theApparentVelocityGridTakesThePicksInRange test writes 5000 into row 3 of the PICKS column. It now finds that column by the import's time name, so row 3 should probably still be the same trace if the import keeps shot-major order. That needs a look. theMisfitsAreCountedByRefractor sets values on the shot and receiver tables of the session, which should work with imported tables too.

The @AfterEach clearArea stays as it is, since the area filter is global state that the temp directory does not cover. Other callers change alongside: RebinPanelTest gains its own home and a small stations helper in place of the removed points. It also drops the assertion that read the grid number through the null-named column.

What the tests should pin down is unchanged. A drawn line sets the refractor between its ends, node values go only where the usage takes them, statics follow the datum and shift, the apparent-velocity grid takes in-range picks, and misfits are counted per refractor. They should pass as they do now, now on an imported project that lives in a per-test temporary home.